The search-channel analytics event still goes through the old AnalyticsTracker/AnalyticsEvent7 path. Other call sites are being moved to the app's shared AnalyticsProvider. This one should report the same event with the same parameters through that provider, so analytics stays consistent and the old tracker can be retired.

In CallbackDispatcher, when search results come back, the code builds a map of ACTION, CHANNEL_ID, SEARCH_WORD, VIDEO_ID and FROM. It casts searchAnalytics.source to AnalyticsTracker and calls track with AnalyticsEvent7.SEARCH_CHANNEL, then posts an AnalyticsEventPayload. The sibling search paths, such as the voice-stop action and the channel video click, now cast to AnalyticsProvider and call sendEvent with TvAnalyticsEventsEnum.SEARCH_CHANNEL. This path is left on the old API, so the same logical event would go through two different channels.

I'll keep the parameter map and the ordering exactly as they are. Analytics still fires before the events post, and the comment says results are published only after analytics. I'll swap the cast and call to AnalyticsProvider.sendEvent with TvAnalyticsEventsEnum.SEARCH_CHANNEL, and import the enum. I'm not reworking searchAnalytics itself here. The cast still throws if source isn't an AnalyticsProvider, so I need to check what source actually holds. I also need to confirm that AnalyticsProvider resolves in this file, which probably needs its import. A test should check that one SEARCH_CHANNEL event is sent with those five params before the payload is posted.